MoreVM's constructor takes several use cases under unrelated or unclear types. The new-year-results check is typed as Api, and the calls-availability check as ConflatedEventBus. The analytics-availability check is typed as CardView$1, the Firebase config observer as zza, and the caller-ID-enabled flow as a bare a whose method is execute_2. Anyone reading or wiring this view model can't tell what each dependency does. The dependency graph is equally opaque. These parameters should be typed as the domain use cases they actually are, consistently with the other caller-ID screens, so the code reads and injects correctly.

Today MoreVM declares its dependencies with types that say nothing about their role. The parameter named api is an Api, isCallsAvailableUseCase is a ConflatedEventBus, isAnalyticsAvailableUseCase is a CardView$1, remoteConfig is a zza, and uiAccessor is an a. The settings combine then calls uiAccessor.execute_2() to get the caller-ID-enabled flow. The Hilt wiring mirrors this: it constructs Api(systemInfoRepository, yearResultsRepository, observeFirebaseConfigUseCase()) and ConflatedEventBus(isMeActionGrantedUseCase(), isFirebaseConfigEnabledUseCase()). Those constructor arguments show what these objects really are. One is a new-year-results availability check, the other a calls-availability check.

I retype each parameter to its domain use case. Api becomes IsNewYearResultsAvailableUseCase and ConflatedEventBus becomes IsCallsAvailableUseCase. CardView$1 becomes IsAnalyticsAvailableUseCase, zza becomes ObserveFirebaseConfigUseCase, and the a becomes IsCallerIdEnabledUseCase. For IsCallerIdEnabledUseCase the call becomes execute() instead of execute_2(). CallerIdVM and DisableCallerIdVM change the same way, so all three caller-ID consumers agree. I could add typealiases or thin wrappers around the old types, but that keeps the confusing names alive and leaves the factory code inconsistent. Renaming at the source is cleaner.

Other code must move with this. The generated Hilt switching provider must instantiate the renamed classes. The ViewModelCImpl factory methods also need their return types corrected, for example OperationImpl becomes GetAvailableOrderDeliveryTimeTypesUseCase and ConnectionPool becomes GetStatusDataUseCase. The now-unused imports of CardView$1, ConflatedEventBus and Api are dropped. I keep the zza import in MoreVM for now, because I'm not certain nothing else in the file still uses it. The parameter names api, remoteConfig and uiAccessor stay as they are, so the rest of the class body keeps compiling. I still need to check every other call site of execute_2 on the caller-ID use case so none is left behind.

Behaviour should not change at all. A test should confirm that MoreVM.settings still combines the settings, unread ticket count, caller-ID-enabled flag and remote-version check. It should produce the same values given fakes of the newly typed use cases. It should also confirm that the Hilt graph still builds and supplies MoreVM, CallerIdVM and DisableCallerIdVM.